When the ad server's response contains an ad line that is cut short, such as one missing a field, the ad request handling does not cope with it gracefully. A malformed line should be skipped so that the valid ads after it still load and can be shown.

The response that AdRequestThread parses seems to be a user ID on the first line, then lines of the form "ad=" followed by fields separated by double underscores. A complete ad line looks like "ad=7__Boots__Warm". A truncated line like "ad=5__Winter" has one field too few. My guess is that handleResponse indexes the split fields by position, so a short line probably throws, or leaves the ad list half built. Either way, any good ads after that line get lost. I still need to look at exactly where the parse happens and how it fails.

The fix I want is per line. Check the field count before using it, and skip the line if it is short. I don't want to wrap the whole response in a catch that throws away everything. The test calls handleResponse directly through reflection on an AdRequestThread built with a LorviTro set up with range 0 to 7. It feeds a short ad 5 followed by a full ad 7, and asserts that getAd() returns id 7. That pins down two things: the malformed entry is not kept, and the well-formed one after it still loads.